Several GameController accessors have names that mislead. getGameState() actually returns the current BattleScreen, and playSound(ms) takes a duration and is used as buzz feedback on bad input or lost lives. The wanted outcome is names that say what each call really returns or does, so battle code and tests read honestly.

Enemy reaches into GameController.getGameState() to add its bounty to gold when its health bar reaches zero, to take a life in reachGoal(), and to add 10 to score. The value it gets back is the BattleScreen, the same object the tests assign to a BattleScreen variable. In reachGoal() it also calls playSound(200). BattleScreen calls playSound(100) when a build or upgrade is refused, so the argument looks like a duration, and the call is really the phone buzzing, not audio. Both names hide what is happening.

I am renaming these at the source instead of adding wrappers next to them, so there are no two names for one thing. Every caller has to move in the same step: GameUnit's screenX/screenY, Tower, WaveScheduler, BattleScreen, the Phone test helper, and the tests. Progress's setScore/getScore, which store stars, get the same treatment. Behaviour must not change. The existing battle, wave and pause tests should still pass with only the accessor names updated.